When an order query fails with "数据异常" or an exception, the error callback delivers the system order number and the merchant transaction number in each other's positions. Consumers of the callback then record or show the wrong order identifiers. The two should arrive in their correct slots.

In OrderQueryThread, both error paths call barcodePayCallback.onError on the UI thread. One path handles a data exception and passes "数据异常". The other is the outer catch and passes e.getMessage(). Each passes sysOrderNo in the fifth position and payMerTranNo in the sixth. The fix assumes the callback's contract, as other call sites probably use it, expects the merchant transaction number first and the system order number second. If so, these two calls have the order reversed. Both are Strings, so the compiler cannot catch the mix-up. I still need to check the onError signature and the other onError call sites in this class to confirm the expected order.

The fix is to swap the two arguments in both calls and leave the rest alone. Changing the interface's parameter order would instead break every correct caller. A test should force each failure path and assert that the listener receives payMerTranNo in the fifth position and sysOrderNo in the sixth.